The QR generator screen builds its bitmap with a hard-coded row stride of 500 in setPixels, whatever size QRcodeWidth is set to. If the code size is ever changed, the image comes out wrong or crashes. The format argument also goes through an odd static path, BarcodeFormat.DATA_MATRIX.QR_CODE, which reads as if Data Matrix were meant. I want the bitmap to follow the configured width, the format to read clearly as QR, and the activity tidied a little.

Right now the bitmap step creates a Bitmap of bitMatrixWidth by bitMatrixHeight and then calls setPixels with a stride of the literal 500. That only works while QRcodeWidth happens to be 500. The stride has to match the row width of the pixels array. If QRcodeWidth changes, the stride no longer agrees with that array and the image comes out wrong or setPixels throws. I'll pass QRcodeWidth as the stride. The matrix is encoded at QRcodeWidth × QRcodeWidth, so that should equal the matrix width. Strictly, bitMatrixWidth is the exact value, so I'll check how the pixels array is indexed to be sure they agree. BarcodeFormat.DATA_MATRIX.QR_CODE resolves to QR_CODE only because Java lets you reach a static member through an enum constant. It invites misreading, so I'll write BarcodeFormat.QR_CODE directly.

While I'm here I'll inline the two throwaway GenerateQR locals into new GenerateQR().execute(). I'll also drop the redundant parentheses around the SharedPreferences read and rename the oddly named catch parameter to e. None of that changes behaviour. A useful check is to render with a QRcodeWidth other than 500 and confirm the bitmap is square, fully filled and decodes back to the Id or the receipt text.